With the module unplugged, reading the region through paramGet reports the expected port error only for the current region id. The permanent region and the init-mode region should fail the same way. Otherwise callers cannot tell a lost connection from a bad parameter. Separately, tag read counts over a long read under a single-antenna Gen2 plan should be checked.

The connection-loss test sets the simulator to unplugged and checks only Reader_Region_Id. It expects a com.communication.inf.CommunicationException that, cast to ReaderException, carries PORT_OP_EORROR. In paramGet and paramSet, anything that is neither a ReaderException nor handled elsewhere falls into the generic catch. That catch rethrows a plain ReaderException with the parameter name prefixed. So a communication failure on other region paths probably loses its type and its error code. I plan to catch CommunicationException just before the generic Exception branch and rethrow it as a ReaderCommException built from GetMessage(). I still need to confirm that this class is both a ReaderException and a CommunicationException and sets PORT_OP_EORROR. I prefer this to patching each parameter handler, because one branch covers every name. The test should loop over Reader_Region_Id, Reader_Perma_Region_Id and InitMode_REGION, passing the name to fail() so a regression points at the parameter that broke.

In the read test, I also want to pin read counts. With a SimpleReadPlan on antenna 1, Gen2, and a 1000 weight, an 8000 ms read should report 160 for the first tag. That figure depends on the simulator's behaviour, so I will check its setup before treating 160 as fixed.